Disposal helpers are called as a free function taking the disposable, for example disposeQuietly(x), in FloatingErrorView and other views. The project wants this call written as an extension on the disposable, it.disposeQuietly(). The goal is to read consistently with the rest of the Rx code and to keep the nullable-reset idiom working.

FloatingErrorView resets its delayDisposable in four places: fadeOut, hideImmediately, show and one more method that also clears tag and tagClearOnShow. Each uses the pattern delayDisposable = delayDisposable?.let { disposeQuietly(it) }. The assignment only makes sense if the helper returns something that ends up in the field, probably null. BaseGuideLayout's disposeDisposables and PetCardGuideView's disposeTimer use the same pattern. Since the helper is moving to receiver form, every call site has to switch to it.disposeQuietly(), or the build breaks.

I keep the let-and-assign shape instead of rewriting it to a bare ?.disposeQuietly(). That keeps the change mechanical and the null case identical: a null field skips the call and stays null. I still need to check that the extension returns the same value the free function did, so the field is still cleared. A test should check that fadeOut or show after a pending delay leaves no active timer.